Our suspend-function state holders, such as WrappedContinuation for ChatViewModel.requestPerson, extend a project-local base class and accept only project-local continuation types. They should plug into the standard Kotlin coroutine machinery, so callers can pass any ordinary Continuation and resumption behaves like stock coroutines.

Today WrappedContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion, which it hands to super. The class records the owning ChatViewModel, a result slot and a label so that requestPerson can be re-entered on resume. Because the parent type and parameter type are our own, any completion that is a plain kotlin.coroutines.Continuation cannot be passed in. Sibling classes have the same problem, and some of them take Continuation2 instead. I want every one of these classes to share one base from the runtime rather than a hand-rolled one.

For this file, I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and constructor body stay the same. The other continuation classes, including JsonContinuation and ResultContinuation3, get the same edit. Call sites that build these classes probably still pass the local types, so I need to check that those types implement Continuation. A test should check that requestPerson still suspends, then resumes through WrappedContinuation, and that it returns its result.